The Kotlin UI wrappers, such as ScreenTopBar and SongOptionsContent, wrap currentComposer in an unclear P.p_2 adapter before passing it on. We want them to pass the standard Compose Composer directly, so that these call sites read as ordinary Compose code and do not depend on that adapter.

Right now ScreenTopBar calls PlayerComponents.TitledPanel with p_2.of(currentComposer), and SongOptionsContent invokes the lambda returned by app.player.ui.SongOptionsContent the same way. So each call site has to convert the real Composer into P.p_2. The Java helpers are moving to androidx.compose.runtime.Composer: NowPlayingCard now takes a Composer and calls startRestartGroup, changed, changedInstance and getSkipping in place of T, f, h and x. So the wrapper is no longer needed. I pass currentComposer straight through and drop the P.p_2 import. I keep the b0.q_2 Modifier casts and the trailing 0 flags as they are.

This only type-checks once TitledPanel, and the composable lambda behind app.player.ui.SongOptionsContent, accept Composer. I still need to confirm that for TitledPanel. The same edit goes into PlayingIndicator and LambdaHolder.mainContent. A test should render the top bar and the song options sheet and check that back and dismiss still fire and that recomposition still skips when nothing has changed.